When a 2D texture's storage is created through the float upload, the empty allocation, or the uncompressed byte upload, its GL size comes from the width and height passed to that call. It does not come from the dimensions the texture object itself records. If those two differ, the GPU texture no longer matches what the rest of the renderer assumes its size to be. Sampling, later sub-image updates and size-based calculations can then be wrong. Storage should always be allocated at the texture's own recorded dimensions.

Three paths in this class call glTexImage2D with the method's width and height arguments. The float path uploads with GL_FLOAT and a byte offset of offset times 4. The null-data path only reserves storage. The unsigned-byte path is the non-DXT branch. The object also keeps textureWidth and textureHeight. Those are probably what other code uses for texture coordinates and sub-image bounds, but I still need to confirm that. Whenever the call arguments and those fields disagree, the allocated level-0 size disagrees with the object's own idea of its size. I'll make these three calls use this.textureWidth and this.textureHeight.

I'm leaving the compressed DXT5 branch alone. Its image-size argument is computed as width * height, so the extent and the byte count are tied to the caller's data. Changing only the extent there would make them inconsistent. The surrounding GL_UNPACK_ROW_LENGTH set and reset stays as it is.

One edge case worries me. For the two data-carrying paths, GL now reads a textureWidth by textureHeight block from the source buffer. If the texture dimensions can exceed the caller's data, that read could run past the supplied array. I need to check how textureWidth and textureHeight are assigned before these calls, and whether callers always supply at least that much data. The empty allocation has no such risk.

A test should exercise the float upload, the byte upload and the empty allocation. Each time it should check that the level-0 width and height queried from GL equal textureWidth and textureHeight. A DXT5 upload should still allocate at the passed width and height.